The round progress bar crashes with "View has been stopped !!" whenever it is redrawn after being stopped, for example on a layout pass. Extra redraws while it runs also make the animation speed up. Restarting it can carry over the previous run's direction and pending progress. Stopped bars should redraw quietly, extra redraws should not change the pace, and each restart should begin fresh.

Today `onDraw` draws the circle and arc, then throws if `handler` is null. The stop path nulls `handler`, so any later redraw of a stopped bar crashes, even though the switch already treats `stopped` as "schedule nothing". I will throw only when `handler` is null and `stopped` is false. This assumes the stop path also sets `stopped`, which I still need to confirm. A draw after a fresh start without a handler still throws. That is why stopping stays final, and the comment in the stop method should say so. The second problem is that each draw posts a delayed message for the current `adjustment`. Redraws not caused by our own tick therefore stack up extra messages and speed up the ticks and holds. I considered clearing the queue before each post. Checking `handler.hasMessages(adjustment)` and skipping the post is simpler and keeps the existing timing. Short-circuiting on `stopped` first also avoids touching a null handler.

The restart method resets `finishedCycles`, `stopped`, `holdMillis` and `maxCycles`, but not `reversed` or `pendingProgress`. A restart in the middle of a reverse sweep would run backwards or apply a stale value. So I reset those too, to false and -1. Tests should cover four cases: invalidating a stopped bar does not throw; repeated invalidation leaves one pending message per `adjustment`; a restart after a reversed run begins forward; and a draw on a started bar with no handler still throws.